Number picker dialogs, and the app's other custom dialogs, break or come back wrong when the screen rotates or Android restarts the app process while one is open. The framework cannot re-create them with their title, label, values and request code. Dialogs should survive these events with their original setup intact, so users don't lose what they were entering.

At present NumberPickerDialog takes everything through its parameterised constructor: request code, title, label, initial value, min, max, and whether the number is whole, which becomes numberFormat. It keeps these only in fields. There is no no-arg constructor. When the framework re-creates a DialogFragment, it instantiates the class reflectively with no arguments and then restores the arguments bundle. So re-creation either fails or yields a dialog whose fields are empty. The standard fix is to copy the inputs into setArguments from the existing constructor and add an empty public constructor. onCreate then reads the fields back from the arguments.

I keep the field assignments in the constructor so nothing that runs before onCreate changes. I pack value, min and max into one double array and store numberFormat directly, not the boolean it comes from. The same pattern goes into the sibling dialogs so they all behave alike. Each sibling needs its own keys, such as dialogId in the time-based ones. SelectionDialogFragment also has to pick up its context from getActivity. TimeDoseDialog's comment needs updating, because it says state lives in fields rather than in an arguments bundle. A test should rotate with the dialog open and check that title, label, bounds, value and request code survive.